When the server rejects the app's version check, for example because it has no version information for this app name, the app only logs the server's error message and stays on the startup screen with no way forward. When the server accepts the connection but never replies, the user is also left waiting with no message. Both cases should show a dialog that explains the problem and offers Retry and Quit, so users are never stuck on a frozen screen.

In `ActivityBase`, the version check has a branch for a result that carries an `ErrorMessage` instead of success. That branch only calls `Log.i("CheckVersion", ...)`, so the init screen stays up and nothing happens. The other failure paths already use `showMessageBox` with `onRetryClickListener` and `onExitClickListener`. The simplest consistent fix is to call `showMessageBox` here too, with the default title, the server's own `ErrorMessage` text, and Retry and Quit buttons. Using the server's message means the user sees the actual reason, such as "没有该应用的版本信息。", rather than a generic string.

In `ServiceInvoder.asynCallServiceWithProgressDialog`, the `ProgressDialog` is shown before the service code and request body are built. If `getRequestBody` throws, the spinner is already up and is probably never dismissed. I'll move `ProgressDialog.show` after those steps, so a failure there doesn't leave an orphan dialog. For a server that never answers, the reconnect message depends on the request eventually giving up. I still need to check how `ServiceRunable` handles timeouts and whether it dismisses the progress dialog before it reports `com_msg_reconnect`.

Two tests should pin this down. In the first, the stub shop reports a different `AppName`. The test checks that the alert shows the server's message and has a Quit negative button. It then restores the name, presses Retry, and expects `vfBodyShow` to fill with 5 children, which proves Retry really re-runs the check. In the second, the stub is stopped and a bare `ServerSocket` takes its port but never replies. After about 25 seconds, the latest dialog must be an `AlertDialog` that is not a `ProgressDialog` and that shows `com_msg_reconnect`.